The diet list adapter opens database cursors and never closes them, so scrolling and tapping the add button leak cursors. Recycled rows whose item has no image URL also keep showing the previous item's picture. Both should be fixed so the list stays stable and displays correctly.

In the view-building code, the adapter queries a cursor, named cur, to decide whether the plus image is visible, and then leaves it open. Inside the click handler it queries again, walks the rows to build the JSON array that gets logged and sent, and again never closes it. Each row bind and each tap leaks one cursor. I'll close the first one right after the visibility check, since nothing later in that method reads it. I'll close the second one once the loop finishes and before the request parameters are built, because only jar is used after that point. Closing before reading would break the JSON, so the close has to come after the loop.

For the thumbnail, Glide only loads when getitemurl() has at least five characters. Otherwise it does nothing, so a recycled itemimage keeps whatever image it showed last. Clearing the view through Glide in the else branch also cancels any pending load. Setting a null drawable directly would not cancel that load. A test should scroll a list that mixes items with and without URLs and check that the images stay correct and no cursor-leak warnings appear.